Several activities name their local Intent and Uri variables poorly, for example `in1`, `share2`, `emailIntent1`, and `screenshotUri` used for a video file. The names mislead readers and make the sharing and navigation code harder to follow. They should describe what each variable actually holds, and behaviour should stay exactly the same.

In FavActivity's item-click handler, the Intent that opens ShareMsgActivity is called `in1`. The handler passes the favourite's image bytes through the static `ShareMsgActivity.img`, and it puts a 1-based "pos" extra and an "isfav" flag on the Intent. The name `in1` says nothing and hints that an `in2` exists, which it probably does not. The same pattern shows up elsewhere. EditMsgActivity uses `in1`, ImgGridActivity uses `share2`, and the video-sharing code uses `emailIntent1` and `screenshotUri` for what is really a video URI. I'll rename to `intent`, `share` and `videoUri` consistently across those files, rather than touching only this one.

This is a pure rename within local scope. The extras keys, the `position + 1` value, the static image hand-off and the `startActivity` call all stay as they are. The one thing to check is that the new name doesn't shadow or clash with anything already in the enclosing method or anonymous listener. No new test is needed beyond making sure it compiles. A quick manual check that tapping a favourite still opens ShareMsgActivity at the right position is enough.